Formatting an amount through a Currency object goes wrong when the user's session uses different numeric separators, such as ",." for Euro-style display, and probably also for large values whose text form is exponential, like "1.0E7". For a user with ",." separators, 1234.5 should come out as "1.234,50".

Right now getFormattedNumericValue turns the double into its Double.toString text and uses it for two things. It is the cache key compared against mEnteredNumericValue. It is also the value handed to CurrencyHelper.getFormattedNumericValue. The helper then probably has to read that text back as a number. Under session separators like ",." the "." in "1234.5" is not the decimal mark. A value such as "1.0E7" may not read back cleanly either. So the text is the wrong thing to pass.

I'll keep the string only as the cache key, so the reset of mNumericValue and the cached mFormattedValue work as they do now. The helper will get numericValue itself, and the comment about what the helper receives needs to say so. I still need to check that CurrencyHelper has, or gets, a form that takes a double with the format mask, and to look at other callers.

A test should build a Currency for a test currency with NLS_NUMERIC_CHARACTERS set to ",.". It should check that formatting 1234.5 gives "1.234,50", and that "1.234,50" and "0,25" parse back to 1234.5 and 0.25.